The numeric input watcher's `refresh` parameter is declared through an import alias of Kotlin's zero-argument function type under a different name, `VoidCallback<Unit>`. Readers can't tell at a glance what callers must pass. The callback should read as a plain Kotlin function type, with behaviour unchanged.

Today `DoubleLimitWatcher` takes `refresh` as `VoidCallback<Unit>`, where `VoidCallback` is only `kotlin.Function0` renamed through an import alias. The type is identical to `() -> Unit`. The alias hides that, and the `<Unit>` argument makes it look like a custom interface. The callback is probably invoked as a plain call in the body, which the alias doesn't affect. So the fix is purely a declaration change: drop the aliased import and declare the parameter as `() -> Unit`. I won't add a `typealias`, because a shared name would keep the same indirection I want gone.

The same alias, or another odd one like `a_2`, appears in `LongLimitWatcher`, `ClearImageEditText`, `IMainApi` and the batch-print owner and factory classes. Those should move to function-type syntax together so the pattern disappears everywhere. The JVM signature stays `Function0`, so existing call sites and lambdas still compile. A test only needs to confirm that a lambda passed as `refresh` is still called when the input changes.